MessageTabObserver, like the other LiveData observers, still implements an interface with an unclear name, `C`, and a callback method named `a`. It should implement the standard lifecycle Observer with `onChanged`, so the observer is readable and fits the rest of the app's observers.

Right now MessageTabObserver implements `d.a.b.C<List<MessageTabModel>>` and overrides `a`. It ignores the list it receives, null included, and calls `notifyDataSetChangedAfterClean()` on `fragment.adapter`. The interface name and the method name say nothing about their purpose. The sibling observers in this package are moving to `android.arch.lifecycle.Observer` at the same time, so this one should move with them instead of keeping a private alias. The body stays as it is. The list is still ignored, and a null value still triggers the clean-and-redraw.

The fragment's adapter is now read through `MessageTabFragment.getAdapter(fragment)`, the same accessor that ChatItemClickListener and the refresh observers use. I still need to confirm that this static accessor exists on MessageTabFragment and returns the adapter that has `notifyDataSetChangedAfterClean`. The place where the observer is registered probably needs a look too, to make sure it takes an Observer. A test should check that `onChanged` with a list, and with null, calls `notifyDataSetChangedAfterClean` exactly once.